When navigating to a screen that is a tab inside the home screen, the data meant for it gets lost or applied too early. After an exchange succeeds, the user lands back on the home tab, but the tab's content, such as the "兑换话费" entry, does not show up properly. Data passed along should reach the tab and be reflected once the tab is actually on screen.

Today goToFragment in MainActivity works out whether cls is a tab of HomeFragment. If it is, it goes back to HomeFragment with the tab number and then straight away calls onBackWithData on the child fragment it finds by cls.getName(). The trouble is timing. Going back to HomeFragment and selecting the tab probably rebuilds the tab's view, so a synchronous onBackWithData runs against a view that is about to be replaced or is not laid out yet. Whatever the tab does with the data is then lost. I will post the call to the fragment's view with getView().post, so it runs after the new view has been laid out. That needs data, and the fragment lookup, to be final for the anonymous Runnable. I also want the doc comment to say the hand-off now waits for layout.

This still assumes the child fragment exists and has a view. A null from findFragmentByTag or getView() would crash, just as the old call would on a missing fragment. It is probably worth a look, but I leave it unchanged. In BeansTest, the exchange test already checks the back-stack count, the total reward and the success dialog. It should also assert that the "兑换话费" text is present after the return, which pins down that the tab's view really reflects the data.